The generated GraphQL query classes, GetFollowersListQuery among them, and their adapters route parameter null checks and field equality through helpers on a class called `lm.k_2` (and list building through `cd.d_2`). The names say nothing about what the helpers do, so reading an `equals` or a constructor means guessing. The code should use the Kotlin runtime's standard null-check, equality and list helpers instead. Behaviour must not change: same exceptions with the same parameter names, same equality results, and the same request variables.

Today the constructor of GetFollowersListQuery takes an `int identifier` and an `Optional<Integer> page`. It passes `page` to `lm.k_2.f` along with the string "page", then stores both. `serializeVariables` does the same with `customScalarAdapters`. Every `equals` in the file, on the query and on Data, Page, PageInfo, the follower and following types and the two avatar types, compares reference fields with `lm.k_2.a`, and the query and the follower and following types compare the int `id` with `!=`. From how they are used, `f` is probably a parameter null check that names the parameter, and `a` is probably a null-tolerant equality. The names do not make that clear. That is what I want to fix.

The Kotlin runtime already offers both operations under names that explain themselves. `Intrinsics.checkNotNullParameter(value, name)` throws if the value is null and reports the given parameter name. `Intrinsics.areEqual(a, b)` is true when both are null and otherwise defers to `a.equals(b)`. Apollo3 is a Kotlin library, so the Kotlin standard library is very likely on the classpath already. The build still needs a look to confirm it compiles against it directly. I prefer these over writing local helpers or inlining `Objects.equals` and `Objects.requireNonNull`. Local helpers would just swap one unclear name for another. The Kotlin helpers also match what the neighbouring Kotlin-facing code expects, so the exception type a caller sees for a null argument should stay the same, which probably would not hold with `requireNonNull`.

I need to keep the name strings exactly as they are. For `page` that is "page", and for the adapters it is "customScalarAdapters". In FavoritesAnimeQuery the constructor parameter is `identifier` but the check is labelled "id", and that label has to stay. The adapters use "reader", "writer" and "value" even where the Java parameter is called `jsonReader`, `jsonWriter` or `manga`, and those labels stay too. The primitive `id` comparisons stay as `!=`, because boxing them just to call `areEqual` would add nothing.

There are edge cases in equality. Many fields here are nullable. The PageInfo comments say all five of its fields are nullable, and `name`, `avatar` and `large` probably are as well. `areEqual` must return true for two nulls and false for null against a value, with no exception. The `page` field is an Optional, so the comparison relies on Optional's own `equals`, and Absent against Absent has to stay equal.

This is not just one file. The same helpers appear across every generated query and adapter, including FavoritesAnimeQuery, PageInfoAdapter, ConnectionAdapter and PageInfoDataAdapter. In the adapters, the response-name lists built with `cd.d_2.q` for a single name and `cd.d_2.r` for an array of names become `CollectionsKt.listOf`. The order of those lists has to stay fixed, because the readers match keys by index. Each touched file needs the matching imports. I should also search the project afterwards for any remaining references to `lm.k_2` or `cd.d_2`.

Tests should pin the behaviour down. Constructing GetFollowersListQuery with a null `page` should throw and name "page". Two queries with the same id and equal pages should be equal. Data classes that have null in the same fields should compare equal, and a null against a non-null value should not. `serializeVariables` should still write `id` every time, and a round trip through PageInfoAdapter should keep all five fields and their key order.